When a role is created through /api/security with an empty name, the API does not refuse it with a clear client error. It should reject the request with a 400 and an error id that says the role name is not valid. Clients can then tell this case apart from a duplicate name or a missing permission.

Today the SecurityExceptionHandler maps role exceptions to HTTP statuses. XSBRoleDoesNotExistException maps to 404, and XSBDuplicateRoleException, the built-in-delete and the invalid-role-list exceptions map to 400. Resource pools already have XSBResourcePoolNameNotValidException in that import list, but nothing equivalent is mapped for roles. The domain side probably throws, or is about to throw, XSBRoleNameNotValidException for a blank name. Without an entry in statusCodes, that exception would likely fall through to a generic status instead of a 400. So I register XSBRoleNameNotValidException as BAD_REQUEST next to the other role entries, which mirrors the pool pattern. I still need to check that the role service actually raises it on create, and probably on update too.

The test goes in SecurityRolesPoolsTest, right after the duplicate-name check. A POST of a role with an empty name and a valid permission must return 400 with id "XSBRoleNameNotValidException". I also update the class comment so it says that both empty and taken names are refused.